Several UI tests only check that a request was sent, or wait a fixed time, before asserting on the result. The app's reply may not have been handled yet, so these tests flake. Tests need a dependable way to wait until a given server path has been answered and its reply has run on the main thread, even when the reply fills no view.

In QuestionTest, tapping share waits for two things: OkHttpUtils' dispatcher to report no running calls, and fetchAnswerShareData to appear in server.requests. A second waitFor with an always-true condition then stands in for "reply handled". Similar waits elsewhere are weaker. Some only check that the path was requested. HomeTest sleeps past 500 ms. EventTest keeps clicking the picker until a dialog appears. Seeing a request in the list does not mean the callback has run. And since the callback posts to the main looper, an idle dispatcher alone does not mean the posted work has executed.

I'll add a shared helper to AppTest. It waits until the path has been requested at least N times and the OkHttp dispatcher is idle, then idles the main looper so the posted reply handlers run. Counting requests for the path, rather than using contains, also covers repeat requests such as a refresh or a second home page. QuestionTest can then drop its OkHttpUtils import and call answered with a count of one. After that call, the toast count should stay unchanged.